When an agent logs out from the profile screen and later starts the app again from the launcher, it skips the login screen and opens as if still signed in. After a successful logout, the next fresh start should show the login screen, because the session is over.

Right now logOut() calls agentAdminLogout() and posts each resource to logoutResponse. The UI then moves to LoginManagerActivity. But clearAppData() is an empty private function that nothing calls. So the values written to Hawk at login are still there, and on the next cold start the app probably treats the user as logged in. I'll call clearAppData() inside the onEach, only when the status is RequestStatus.SUCCESS. I'll do it before posting the value, so the stored data is already gone when the UI reacts. If the request fails or is still loading, the stored session stays in place, which matches a logout that didn't go through.

Inside clearAppData() I'll delete the individual keys the login flow writes: user_detail, is_traveler_agent, CURRENT_JOURNEY_DETAIL and user_token. Calling Hawk.deleteAll would drop unrelated settings. I still need to check UserViewModel and ApiRepository to confirm these are all the login keys. The existing logout test should also assert that a new AppHost.launch() lands on LoginManagerActivity.